SupportInput does two unrelated jobs, picked by an integer kind. Kind 0 opens a support request's thread and loads it. Any other kind just stores a text field's value in states[kind]. This makes the support screen's callbacks hard to follow. Each callback should do one thing, and behaviour should stay as it is.

Today SupportInput.i checks kind first. When kind is not 0 it writes the string into states[kind] and returns. When kind is 0 it takes the string as a request id, sets states[0], clears states[6] and goes on to load the thread with MultiTaskAction kind 4. The only call site with kind 0 is the support screen's list, where a request is opened. The subject, body and reply text fields in SupportContent pass kinds 4, 5 and 7, which only need a plain state setter. The question field in l_2 already uses its own small class, AskField, for the same kind of thing.

I'll make the text fields use a shared string setter, StringStateSetter, with variant 0 over s[4], s[5] and s[7], and over question in l_2. Then I can drop kind from SupportInput, so its constructor takes just states and scope, and update the call here to match. Any other callers of SupportInput or AskField still need a look. A test should check that typing still updates those three states, and that picking a request still sets states[0], clears states[6] and loads the thread.